The queue model in the core models package still imports JsonMapper, Logger and the JSON model interface from an old internal package. It also calls a date-format accessor that no longer matches the consolidated core library. Every model should build against the single core package under br.com.quadevo.mdm.libs.android.core, so that the models stay consistent and no stale dependency remains.

MDMNewQueue implements Serializable plus JsonModel from sdk.mdm.android.libs.internal.modules.core.models. Both fromJson and toJson get their SimpleDateFormat from JsonMapper.dateFormat(). The sibling models are being moved onto br.com.quadevo.mdm.libs.android.core. MDMQueueData and MDMDevice in this package, plus the appbehavior and geobehavior models, now use JsonMapper.getDateFormat() and JsonSerializable from the core.json subpackage. The queue class is one of the files still pointing at the old namespace and accessor, so it has to follow. Keeping a second interface around would leave two parallel abstractions for the same contract.

This is a repackaging, not a behaviour change. I'm swapping the three imports, the implemented interface, and the date-format call at both sites. The class keeps toJson with @Override, and the try/catch structure stays the same. I also keep the rule that a missing "data" key leaves the existing list untouched rather than clearing it. The serialVersionUID stays as it is because the class's fields do not change. I still need to check that getDateFormat returns the same pattern as the old dateFormat did, so stored queues keep parsing. A round-trip test that serializes a queue and parses it back should confirm the dates and ordering are preserved.